The designer list shows each designer's name and avatar, but the reservation count, rank, star rating and distance stay blank or stale. The near-designer list data already carries these values. Each row should display them, and missing values should get a sensible fallback so users can compare designers.

In getView, DesignerAdapter currently loads the avatar and then applies the mode rules. Under those rules mode 4 hides rank and distance, mode 1 hides distance only, mode 3 hides rank only, and anything else shows both. Nothing ever writes the reserve count, rank, rating or distance into the holder's views. So even when a field is visible it shows whatever the layout or a recycled row left behind. UserTO needs the level, rank, reserveCnt and distance fields with getters. Rank and distance are boxed because the server may leave them out.

I fill every view before the mode logic runs, so the mode still decides visibility only. Recycled rows always get fresh text. Reserve count falls back to "0" through Utils.setTextSafe. Rank and distance go through Utils.setTextOrUnknown, and distance is checked for null before formatDistanceMeters so it never unboxes null. The test should pin the formatted rank ("第12名") and the reserve count ("198") for a searched designer.